The focus-restoring runnables in the norvorix package have numbered, generic names like RequestFocusRunnable6 and FocusThirdFieldRunnable2. These names say nothing about which screen or field they serve. Rename them so each name identifies its activity and field, which makes the validation refocus code readable and maintainable.

Right now the TR focus-change handler in P904_Activity computes getTrSum(), runs planValidator.validateTR on it, and when planModel.isTRValidated() is false it posts a RequestFocusRunnable6 to trField. The class's doc says it gives input focus to the activity's tr field, and its constructor takes a P904_Activity. The trailing 6 reflects no meaning and is easily confused with its siblings, such as RequestFocusRunnable2 through 4 in MB34 or the FocusNthFieldRunnableN classes in J_815 and Si_831. I'm renaming it to P904TrFocusRunnable so that its owning screen and field are obvious.

This is a pure rename, so behaviour must not change. I only touch the class name, its constructor, the import and the single construction site. The same scheme goes across the other activities. Before I finish I still need to search for any remaining references to the old names. There is no new logic to test. The check is that everything compiles and that a failed TR validation still returns focus to the TR field.